The PK code in this controller still calls the old names of the comment, fans and order API methods. Those API interfaces are being renamed so that each method describes the server action it performs, and other screens (PK mode, fan club, top ranking, view-time reporting) are moving to the new names too. Until this controller follows, the build breaks. Every PK action here should work exactly as it does now and send the same arguments: muting, sending a PK request, props, the compete stages, stage reporting, finishing the PK and finishing the punishment.

PkController makes eight kinds of server calls through ApiFactory. The mute handler calls the comment API with the target user, a 1/0 flag and the current cbanchorid. sendPkRequest calls the fans API with the target and current user ids. The prop callback releases a prop for the current pkid, anchor, session and prop id. onCompeteEnd and sendCompeteScreenRequest notify the comment API with pkStartMsg.pkid. The timer reports a stage to the fans API with "", "prop" or "competescreen" when the async pass-time message has not arrived. The PK and punishment timers call finishPk and finishPunish. Each of these uses a method name that the renamed API interfaces no longer have.

Nothing here needs a logic change. The cause is only the renaming on the API side. The new names are muteVideoPkUser, requestPkMatch, usePkCompeteProp, endCompeteProp, startPkCompeteScreen, syncPkPassTime, endPk and endPkPunish. I will swap each call to its new name and keep the argument lists in the same order. The .compose(ApiTransformers.bindFragment(fragment)) chains and the observers stay as they are. The guards that decide whether a call happens also stay: isInteractionEnabled, isPkParticipant, attackPassed, propPassNotified, competeScreenNotified, and the counter arithmetic against stageConfig. So does the rule that participants show the result or reset the view only after the server call succeeds.

I could add forwarding methods under the old names to the interfaces and leave this file alone. That would keep two names for every endpoint and defeat the point of the rename, so I will update the call sites directly. The other screens are doing the same.

In those other files the declared observable types change to wrapped responses, RetrofitResponse<...> and NewResponse<...>. That probably means some renamed methods now return a wrapper. Every call site in this file holds its result in a raw Observable or subscribes inline, so the declarations here should still compile. I still need to confirm that ResponseObserver<Object> and ResultObserver<BaseCommonResponse> unwrap whatever each new method returns. If they don't, onSuccess would receive the wrapper rather than the payload.

There is one thing to check. requestPkMatch is the new name used here for the direct request to a specific user, (toUserId, userId). PkModeController also uses requestPkMatch for starting a random match, with (sessionId, userId). I need to look at the fans API interface to see whether these are two overloads or one method. If it is one method, this call would now go to the match endpoint with a user id where a session id is expected, and I would have to fix that rather than accept it. pkManager.setMode(toUserId) still runs before the request, so the mode that quitPk sends later is unaffected.

For tests, each PK action should hit the intended endpoint with unchanged parameters. Muting should send 1 or 0 and show the toast only when muting. Stage reports should carry exactly "", "prop" and "competescreen" and go out only from participants whose flag is still unset at the right counter tick. endPk and endPkPunish should be called only by participants, and the result or reset should appear only after they succeed, while viewers act locally. The prop call should use the pkid from the PK start message. A check that the project compiles with no old method names left would catch any call site still using them.